Our Robolectric journey tests press buttons by calling their click listeners directly. That ignores whether a customer could actually touch the view. It might be hidden, disabled, covered, not yet laid out, or only reachable through the bottom navigation. So a test can pass while the real screen would not respond. The ODD KTB registration tests have this problem, and so do the other flow tests. I want every tap in these tests to go through the same touch path as a finger. The tests should then fail when a control is not really tappable.

This test drives the ODD flow from the deep link. It picks the first contract in the summary list and accepts it, then accepts the terms, chooses the second bank, uploads a passbook slip and confirms. Every one of those steps calls performClick on a view from a binding. performClick goes straight to the OnClickListener. It never checks whether the view is shown, enabled, on screen or on top, and no touch event is dispatched. So the test proves the listener works, not that the customer can reach it.

The fix is to route each tap through StartSequence. That is the helper the NCB e-letter test already uses for tapKey on the PIN keyboard. I plan to use a general tap there that sends a real down/up touch to the view through its window. I would rather not add local extension functions in each test. One shared helper keeps the "tap like a finger" rule in one place, and every module's tests can import it from modules.main. In this file that means importing StartSequence and swapping each performClick: the summary checkbox and btnAccept, the terms buttonAccept, the bank row root, layoutButtonUploadSlip in pickSlip, and buttonConfirm in both the accepted and refused cases.

Some cases need care. The list rows come from laidOut(recyclerView).getChildAt(n). A real tap needs them measured and positioned, which laidOut probably already ensures, but I should check that it places the children where a touch lands. The tests already wait for btnAccept.isEnabled and buttonConfirm.isEnabled before pressing. That ordering now matters, because a real tap on a disabled button does nothing where performClick would have fired anyway. The slip upload opens a picker intent and reads it back through shadowOf(home.home). That still works as long as the tap fires the same listener.

Other tests need the same treatment: the ODD summary test, the NCB e-letter flow, ownership transfer, one-stop service (including the dialog's confirm view), and the policy test. The policy test is worth a closer look. It switches to the setting tab by setting selectedItemId on the BottomNavigationView, which skips the menu item view entirely. Tapping the view found by R.id.navigationSetting is closer to what a customer does, and it lets that test drop the BottomNavigationView import. More test files probably need the same sweep, and I'll grep for performClick and selectedItemId across the test sources.

The tap helper itself has to dispatch events only when the view is attached and visible. If the view is hidden or covered, it should fail loudly with the view's name and not pass silently. Otherwise the stricter tests could still hide the problem they are meant to catch.

The expectations stay as they are. The accepted case should still end on the register-success screen reading "Krungthai Bank will check account 1234567890 for HP0000000001.". The short account number should still bring up the refusal dialog. If either breaks once taps are real, that points to a genuine layout or enabled-state problem in the screen, not in the test.